Initialising the Dorrevik channel crashes with a NullPointerException when the app's manifest lacks the Dorrevik meta-data entries, or has no meta-data at all. It should report SDK_INIT_ERROR with "AppInfo could not found" instead. After such a failure, later calls currently run against a handler that was never stored, so nothing can be reported. A misconfigured app should get a clear init error and clean failure reports, not a crash or silence. The top-level GarviRix init needs the same tolerance for missing meta-data.

Right now the provider reads localApplicationInfo.metaData and chains calls directly on it. It calls getString on META_MERCHANTID and META_APPID and then replace("DORREVIK", "") on each result. If the manifest declares no meta-data at all, metaData itself is null and the first getString throws. If only the merchant or app id is absent, the replace throws. Either way the existing null check that sends SDK_INIT_ERROR is never reached. It only ever catches a missing appKey, since that value isn't post-processed.

I'll read a null metaData as Bundle.EMPTY, so every lookup just yields null. I'll apply the prefix stripping only when the value is non-null. That way all three missing-value cases fall through to the one existing check and message, rather than needing a try/catch around each read or separate error paths. I'm also moving the assignment of this.handler above that check. Today the handler is kept only on success, so after a failed init the later calls have nowhere to report. With the handler kept, they can say the SDK isn't initialised, while dorrevik stays null as before. Those methods probably still need a look to confirm they report through the handler when dorrevik is null.

OctopusService has the same unguarded metaData chain on META_CHANNEL_APPID, so it gets the same treatment. Its login and purchase paths also dereference octopusHandler before any successful init, and those need null guards. The tests should reset the singleton between runs. They should check three things: a missing merchant id and a missing app key each produce "AppInfo could not found", and a null metaData yields "no GarviRix metadata found". They should also check that login and purchase before a successful init report nothing and don't crash.